Decoding print capabilities fails for a queue that has no emulator print-setting capabilities, defaults or constraints. Queues without emulator data should decode cleanly with an empty emulator list, so that one such queue does not break capability decoding for the whole printer.

For each common queue, the decoder looks up the queue's emulator print-setting capabilities, defaults and constraints in three maps keyed by queue id, using plain get. It passes the results to decodeEmulatorsCapabilities. When a queue has no emulator entries, get returns null. The method probably iterates over or dereferences those lists, so it would throw a NullPointerException. That would abort decoding for every queue.

I'll switch the three lookups to getOrDefault with a new empty ArrayList. decodeEmulatorsCapabilities then always receives lists and should return an empty result, leaving the emulators list empty. I prefer this to null checks inside decodeEmulatorsCapabilities or a guard around the call, because it keeps the caller simple and the method's input non-null. I still need to check that decodeEmulatorsCapabilities handles empty lists, and that a missing defaults or constraints list for a queue that does have capabilities is handled too. A test should decode a queue with no emulator settings and assert that it succeeds with no emulators.